In the coordinate parameter dialog, any click closes the panel, even when a validation check fails or a number field holds invalid input. The user loses the entered values and must reopen the dialog. The dialog should stay open on errors and close only on successful confirm or on cancel.

Right now `onClick` wraps the switch in try/catch/finally, and `dismiss()` sits in the finally block. Finally runs on every exit path. That includes the early `return` statements after a failed check, and also the catch path when `parseDouble` throws on an empty or non-numeric field. So the error toast from `ToastUtil.showMsg` appears at the same moment the dialog disappears. This is the cause of the bug.

I'll move `dismiss()` to the end of the try body, after the switch. Early returns then skip it, and an exception jumps to the catch, which only shows the toast and logs. The one thing to confirm is that every button handled in the switch, such as `btn_param_add`, really should dismiss when it falls through normally. If some button should keep the panel open, it needs its own return. A test should check that a blank number field or a failed check leaves the dialog showing, and that a valid confirm or a cancel closes it.